The start-up test class is meant to cover the path from launch through sign-in to the chat list. It also holds a long group-chat scenario. That test creates a group through the messenger API, finds a row in the chat list, opens the chat and sends a message from the input bar. It reaches into SDK internals and fragment wiring that have nothing to do with starting the app. It can also break with an unhelpful error when the list row is not found. I want the class scoped back to the start flow only, with the group test and everything it alone needs taken out.

Right now the class has short tests such as newUserSignsInAndReachesTheChatList, which just calls reachTheChatList with a user name. Next to them sits aNewGroupOpensFromTheChatList. It signs in as "carol" and then skips the UI. It calls ActorSDKMessenger.messenger().createGroup directly, blocks on Awaits.await, sends "welcome" to Peer.group(gid), and scans the RecyclerView with id collection for a child whose collected texts include "Team". After that it clicks the row, expects ChatActivity by class name, digs through the support fragment manager to chatFragment and then sendFragment to get the InputBarFragment, types into it, and clicks send. That is a conversation test, not a start test.

It is also fragile. The row lookup only checks children that are currently laid out, and if none match, row stays null and the test dies with a NullPointerException instead of a clear failure. The ChatActivity check uses a hard-coded class-name string. The fragment ids and InputBarFragment.getMessageEditText tie the test to the SDK's internal layout. I could patch these problems one by one, for example by failing explicitly when no row matches. But that keeps a conversation scenario in a class whose purpose is the launch and auth flow. Removing the test keeps the class focused, and if group chat needs coverage it probably belongs in its own test with its own helpers.

Once the test is gone, several imports serve nothing else in the class, and I need to drop them. They are the static collect from StartRunner, Fragment, FragmentActivity, RecyclerView, ArrayList, List, Awaits, ApiGroupType, Peer, InputBarFragment and ActorSDKMessenger. await, launch, next and texts stay, because the remaining tests still use them, and so do the R, AuthActivity, IntroActivity, RootActivity and StubServer imports. StartRunner.collect itself may have other callers, so I leave that helper alone and only remove the import here.

Nothing in the remaining tests should change behaviour. The test that should keep holding is that a new user launching the app, going through intro and auth against the stub server, lands on the chat list, which newUserSignsInAndReachesTheChatList still covers. I should make sure the class compiles cleanly with no unused imports, and that the other tests still pass without the group test running in between them.